The paged list screens drive their pull-to-refresh layout (`srl` in the diamond billing screen, `subTabPullrefresh`/`pullrefresh` elsewhere) through cryptic members: `j0`, `C`, `t`, `A`, `B`. Nobody can tell what these calls do without digging into the library. Use the layout's readable API everywhere instead. Refresh, load-more, error and no-more-data behaviour must stay exactly as it is now.

In `DiamondBillingFragment`, `onViewCreated` assigns `refreshListener` to `srl.j0` and passes `loadMoreListener` to `srl.C`. The request callbacks call `srl.t(false)` on error and `srl.t(true)` on data. The state update calls `srl.A(hasData)` and `srl.B(!bean.hasMore())`. These names say nothing, so the next reader can't check the logic around them. From how each is used, `j0` is the refresh listener and `C` sets the load-more listener. `t(success)` ends the refresh. `A` enables load-more and `B` marks no more data. I'm mapping them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(Boolean)`, `setEnableLoadMore` and `setNoMoreData`. I'm not restructuring anything. Every argument and call order stays the same, including `hasData` and the early `view == null` returns.

I'm doing the same in the call-history, intimacy and dynamic message fragments so no screen keeps the odd names. That also covers `M`, which becomes `setEnableRefresh`, plus `n()`, `o()` and `r()`, which become `autoRefresh`, `finishLoadMore` and `finishRefresh`. Other callers probably exist and still need a search. I also need to confirm the layout class really exposes these setters with matching behaviour, especially that the setter sets the same listener the field held. A test should pin down three things. After an error, refresh finishes with failure. Load-more is disabled when the adapter and the response are both empty. No-more-data follows `hasMore()`.